The app id registration screen in settings no longer fits the server's account answer. After a successful registration, the device's app id label should show the token the server returns now, and the success dialog should still appear. Without this, registering a device from settings breaks.

Right now the fragment's onResult listener takes an Api.RegisterResult and, on success, clears the input field, writes result.appId into appIdTextView and opens the settAppIdDeviceRegisterSuccess dialog. The Api client now models the server's answer as Api.AccountData, which has success, token and entitlements but no appId field. The account task also calls the app id URL and hands back that type. So the listener has to take Api.AccountData and show result.token.

The smallest fix is to change the parameter type and the one field read. Loading finish, input clearing and dialog handling stay as they are. I could map AccountData back into the old result type, but that adds an adapter only for this screen. One edge case: AccountInfoTask returns null when the fetch fails, so the success condition probably has to guard against null before it reads success or token. I still need to check that, and check that whatever calls this listener passes the new type. A test should pin down that a successful answer puts the token in the label and shows the success dialog, and that a null or failed answer takes the failure path without crashing.